Every Robolectric test class that talks to the local app server repeats the same setup: it starts the server before the class runs, and many also load the app's global addresses before each test. SettingsTest carries its own copy. This setup should live in one place so the test classes stop drifting apart.

SettingsTest has its own static @BeforeClass that calls KyzsServer.start(). StartAppTest and ServerJobsTest do the same. VideosTest, NewsTest, MemberTest and ForumTest also call Global.initGlobal(RuntimeEnvironment.getApplication()) in a @Before. I am pulling both steps into one abstract base class in the same package. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so SettingsTest only needs to extend it and drop its server setup along with the KyzsServer and BeforeClass imports. I prefer a base class to a JUnit rule because it fits the existing annotations and needs no new pattern.

One side effect is that SettingsTest will now run initGlobal before every test, which it did not do before. Reloading the addresses should be harmless, but the settings tests are worth rerunning to confirm that. The per-class @Before methods that stay behind in other files, such as MemberTest's logged-out state and ForumTest's login, still run after the base setup. ForumTest's login relies on that order because it uses Global's URLs.